On the trim screen, dragging a start or end slider does nothing to the song that is playing, and the subtitle does not follow the drag. The song should pause while a slider moves, the subtitle should show the sliders' live range, and playback should resume inside the new range after release. That way users hear the trim they are choosing.

In TrimActivity the subscriptions wire up track loading (setTrack plus showTrimRange) and seekChanges. Nothing reacts while a slider is being moved. TrimViewManager exposes trackSubject, which probably emits as the sliders move. The project already has UiActionFunction, a kind-dispatched handler, and its kind 3 pauses the song and shows the sliders' range. So I only need to subscribe trackSubject to UiActionFunction(this, 3), next to the other subscriptions. The pause and subtitle logic then lives in one place and I don't duplicate it in the activity.

The resume half goes in TrimUpdateAction, which runs a moment after release. It seeks to the new start when the left slider moved. Otherwise it seeks to the end minus TrimViewManager.PREVIEW_MS, clamped so it never goes below the start, and then plays. The pause path also has to take effect immediately. The PlayerSyncHandler pause queued on the UI scheduler can be dropped when a stopping session clears its subscriptions. TrimTest should pin down three things: the player is paused during a move, the subtitle reads the quarter-to-three-quarter range, and after release it plays again with a seek inside the range.